The people-count dialog in FunctionFragment sets its input type with the bare number 2. The value works, but a reader cannot tell what it means without looking it up. The call should state its intent by name, with the dialog's behaviour unchanged.

When the user edits the party size, FunctionFragment builds a ModifyPeopleDialog. It fills in the initial text from billViewModel's order response and calls setInputType(2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER. So the dialog already shows a numeric keyboard, and the only problem is that the intent is hidden behind a literal. The proportional-discount dialog in MorePreferentialFragmentKt uses the same pattern, so I am fixing both in the same way to keep them consistent.

I will import android.text.InputType and pass TYPE_CLASS_NUMBER. The platform already defines this constant, so I don't add one of my own. I also don't change what setInputType accepts; how it forwards the value to its EditText still needs a look before I would touch it. The value is identical, so nothing changes at runtime, and there is no edge case to cover. A manual check is enough: open the dialog and confirm the numeric keypad still appears.